The video list screen, along with the Thanh Le online screen and the video test, talks to ExoPlayer through short, unclear method names such as h0, l0, r and V, and through listener callbacks typed with d.c.b.b.a0 and d.c.b.b.n0. Nobody can tell what these calls do, and they probably do not line up with the ExoPlayer library the app depends on. The player code should use ExoPlayer's documented names instead. Playback, pausing on leave, resuming and releasing the player must behave exactly as they do today.

Right now the activity builds a SimpleExoPlayer and then works with it through names that are hard to read. It registers the listener with h0 and sets play-when-ready with l0, both when loading an item and in the pause path. When it switches to a YouTube item it calls r and then V, and on teardown it calls V alone. The anonymous Player.EventListener overrides V0, c, e, f, j and u, two of which take parameters of types a0 and n0 from a d.c.b.b package. The parameter names in those overrides don't fit the surrounding methods either: f takes a "playbackState" and u takes "isLooping". The calls that do use ordinary names, getPlayWhenReady, removeListener, prepare and onTimelineChanged, sit next to them, so the file mixes two naming schemes.

Those short identifiers probably don't resolve against the ExoPlayer artifact on the classpath, and even if they do, nobody can maintain them. I'll map each one to the public API by what it does at its call site. h0 registers a listener, so it becomes addListener. l0 takes the stored playing flag, so it becomes setPlayWhenReady. The r then V pair before nulling the field becomes stop then release, and the lone V becomes release. For the listener, I match the overrides by signature. The method taking an error becomes onPlayerError with ExoPlaybackException, and the one taking playback parameters becomes onPlaybackParametersChanged with PlaybackParameters. The boolean shuffle flag goes to onShuffleModeEnabledChanged, the remaining boolean to onLoadingChanged, and the two int callbacks to onRepeatModeChanged and onPositionDiscontinuity. I'll give the parameters names that match those methods.

I could keep the short names and pin the dependency to whatever exposes them, but that keeps the code unreadable and tied to something nobody can check. Wrapping the player in a helper would hide the problem without fixing it. A direct rename keeps the change mechanical. All the renamed listener bodies are empty, so mismatching a callback can't change runtime behavior, although a wrong signature would fail to compile because of @Override. That gives me a useful check.

Ordering matters in the edge paths. When switching to YouTube, stop has to come before release and the field has to be nulled, so the next non-YouTube item builds a fresh player. In the pause path, getPlayWhenReady must be read before setPlayWhenReady(false), or the user's choice is lost before onResume. onTimelineChanged still uses the three-argument form with a manifest, and whether that is still a valid override for this ExoPlayer version needs a look. The two imports of a0 and n0 go away, and ExoPlaybackException and PlaybackParameters come in. The Thanh Le online activity has the same pattern and gets the same mapping. VideoTest calls l0 directly, so it has to switch to setPlayWhenReady too.

The existing test covers the behavior worth pinning. The user pauses, the screen goes through pause, stop, restart and resume, and afterwards getPlayWhenReady stays false and the loading bar is GONE. That should still pass once it uses setPlayWhenReady. It would also help to check that selecting a YouTube item leaves no ExoPlayer instance behind, and that tearing down the activity releases it.